In the plan list's period spinner, the constants for the monthly and yearly positions are boxed Integer values, and a comment is needed to explain that comparing them with the selected position is numeric. The comparison should read as plainly numeric, needing no explanation, while selection behaviour stays exactly as it is.

In PlanAdapter the spinner holds two entries, monthly at 0 and yearly at 1. Their positions are declared as final Integer, and onItemSelected compares the int positionSpinner against them with ==. That works only because the Integer is unboxed on comparison, which is why the comment explaining it exists. A reader who misses the comment could worry that the check compares references, or later change the other side to an Integer and really break it. Declaring them as final int removes the boxing altogether, so == is clearly a primitive comparison and the comment can go. I prefer this to switching to equals(), which would keep the wrapper for no reason.

Behaviour stays the same: position 0 sets monthly, and the yearly branch presumably handles 1, as it does now. A test should select each spinner position and check that setSubscriptionPeriod gets the matching string.